TableManager no longer fits the reworked GameMessage class. The class now holds a `type` field rather than `module`, and seat choices arrive in a seat-request payload. Table handling must compile and behave correctly again: room-id updates for command 202, and outgoing messages stamped with type 13.

Two places in TableManager still use the old message shape. In the command switch, case 202 passes `msg.player.id` to `updater.setRoomId`. In `dispatchMessage`, where uid is a seat index and -1 means every seated user, the code sets `msg.module = 13` before sending. The new GameMessage has `type` and `code` as its header and one payload slot per command. There is no `module` field and no `player` field. For 202 the matching payload is probably `seatRequest`, so the value to hand to `setRoomId` becomes `msg.seatRequest.seat`. It needs a check that `seat` really is what the updater wants as a room id.

I rename the field and read the payload without changing any routing. The comment in `dispatchMessage` should say "type" so it matches the code. One edge case: if a 202 arrives without `seatRequest` set, the read throws a null pointer error, just as the old `player` access would have. Other users of GameMessage need the same renames. A test should send a 202 carrying a seat and check that `setRoomId` receives that seat. It should also check that dispatched messages go out with type 13.